The settings classes built on ImglySettings (save, video and photo save, trim, overlay, filter) do not build. Their delegated properties are declared against the state property type in ways the type does not support: the change-key string is passed as a single optional argument, the property is used as a read delegate, and the parcelable side is incomplete. I want these declarations to compile and behave as written. The defaults, revert strategies and keys should stay as they are, so that settings keep saving, restoring and notifying as intended.

SettingsProperty is an inner class of ImglySettings. Its constructor takes the change keys as a required Array<String>. Every caller either passes one key string, such as "TrimSettings.START_TIME" or "OverlaySettings.BLEND_MODE", or passes no key at all, as with bitRate, exportSize and outputFolder. Neither form matches an array parameter. The callers also write ImglySettings.SettingsProperty(...). For an inner class that qualified form does not supply the outer instance, so the call fails even apart from the argument mismatch.

The fix I prefer is to make callOnChange a vararg String. That fits both calling styles without touching any call site's arguments. Adding overloads, or wrapping each key in arrayOf, would also work, but it is noisier and easy to miss in files I am not looking at. At each call site I drop the ImglySettings. qualifier. Since all these classes extend ImglySettings, the bare SettingsProperty resolves against this. The type serves as a delegate for both val and var properties, for example exportFrameRate and filterValue. So it needs an operator getValue, which I forward to the existing read, and setValue needs the operator modifier. It also writes itself to a Parcel, so the parcelable contract needs describeContents; returning 0 is enough.

Other subclasses probably use the same qualified form and still need a look. A test should build one of these settings and check the defaults: bitRate is -1, jpegQuality is 80, overlay intensity is 0.5. It should check that a keyed property such as startTimeInNanoseconds fires its key on change, and that an unkeyed one behaves the same with no keys. It should also parcel and restore the settings and compare the values.